The new-order banner code in the dashboard fragments (FailedFragment, InProgressFragment and others) stores the banner in a local called `rootview`. That name suggests the fragment's root view, not the inflated new-order layout, and it makes `updateNewOrderBanner` misleading to read and maintain. Give the variable a name that says what it holds, consistently across the fragments, with no change in behaviour.

At present `updateNewOrderBanner` reads the notification count from DashboardActivity. When the count is above zero, it either inflates the ViewStub, when the stub still has a parent, or looks up R.id.newOrder and makes it visible. It then sets the "New Orders Received" text and attaches the click listener to issues_text_view. At zero it looks up R.id.newOrder and, if that is non-null, sets it to GONE. The local holding that view is called `rootview`. Sitting next to `getView()`, that reads like the fragment's root, yet it only ever holds the banner layout. Renaming it to `newOrderLayout` fixes the confusion. I considered pulling the duplicated banner logic into BaseFragment, but that is a larger structural change. A pure rename keeps the risk at nothing.

The rename has to cover every use, including the null checks and both branches. It has to be made in InProgressFragment too, because the same method is copied there, and probably in the other dashboard fragments, which still need a look. No logic changes: the stub-parent check, the null guards and the text stay as they are. Since behaviour is identical, no new test is needed beyond confirming that the banner still shows, updates its count, and hides at zero on a fragment that never inflated it.